In ChatViewModel, the local variable holding the old position of a moved message is named removedPosition1. That name does not say what it holds, and it is easy to confuse with removedPosition. Give it a name that says it is an adapter position in the old layout, so the diff logic is easier to follow.

The method computes removedPosition + messageList.size() before newMessage is inserted, and stores the result in removedPosition1. That value is later handed to LatestDiff together with addedPosition. The comment above the LatestDiff call explains that equal positions become a change diff and anything else becomes a move. The trouble is that removedPosition1 reads like a typo or a second copy of removedPosition. In fact it is a different quantity: the offset position in the old layout, which the adapter consumes. I will rename it to removedAdapterPosition, which is what it is.

The rename touches three places: the declaration, the comment that names the variable, and the LatestDiff constructor argument. Behaviour stays the same, since the arithmetic and the order of computation do not change. No other file refers to a local variable, so nothing else needs updating. Existing tests on the latest diff should still pass as they are.